The anti-addiction watch test stops once it has checked that the notice's link (j_type 1004) resolves to the page host. Nothing checks what the user actually meets there. For a minor whose time has run out, the notice has to be final. It should open with its title, and neither the back key on the page nor on the dialog should close it or finish the page. Its single button should leave the game. Without a test, a regression that lets a minor dismiss the notice and keep playing would go unnoticed.

Today the test drives the login reply and echoes until the time left reaches zero. It then asserts that the started intent carries j_type 1004 and resolves to PageHostActivity. The page is never opened, so its dialog and its behaviour are untested. I want to carry the same intent one step further: build PageHostActivity with it through Robolectric and take the latest dialog from ShadowDialog. I will cast that dialog to BaseDialog so I can reach its contentView, read the title ("提示") and press the confirm button. Reading those views is more direct than searching the decor view for text, which is the approach another test in this batch uses.

For the back key I will press both host.onBackPressed and dialog.onBackPressed. Either path could dismiss the notice or finish the page, and covering only one would leave a gap. After that, the dialog must still be showing and the host must not be finishing. I also assert that ShadowProcess has not recorded the test's own pid as killed before the click. Without that check, the final assertion could pass because of something earlier, such as the back presses. Then a click on the confirm button must record the kill. That pins "leaves the game" as ending the process rather than just closing the dialog. I expect the notice's button to call Process.killProcess on its own pid, but I still need to confirm that in the dialog's code.

The class comment should say that only the notice's button, which leaves the game, closes it. The imports need assertFalse, Process, ShadowDialog, ShadowProcess and BaseDialog. The adult case stays untouched. This follows the GameCenter and Authentic tests, which also now open their page-host dialogs and check what the buttons do.